The audio playback code needs a way to tell whether the app is currently in the foreground. Playback behaviour, such as the ongoing "now playing" notification, should depend on whether the user is looking at the app or has moved it to the background.

The Util class has helpers like openApp, but nothing answers whether our own app is in the foreground. The new audio work needs that answer. RadioNotification posts a notification with pause/play actions and an intent to reopen the app, and AudioService probably wants to decide whether to show it. I'll add a static isRunningForeground(Context) that asks ActivityManager for getRunningAppProcesses. It returns true only if some entry has importance IMPORTANCE_FOREGROUND and a processName equal to the application's process name.

I'm checking process importance rather than tracking activity lifecycle callbacks, because it needs no registration and works from a service context. Edge cases: getRunningAppProcesses can return null, so guard it and return false. Secondary processes of the app won't count unless they share the main process name. Tests, possibly Robolectric through shadowOf on ActivityManager, should cover a foreground entry for our process, a background entry, and a null or empty list.